The social client reads its own address setting, R.string.social_server_url, while the other network code is moving to one shared server base. Pointing the game at a different server means editing several places. The social client should follow the single base address so it can be retargeted from one setting.

Right now the SocialNetworkClient constructor calls setServerUrl with the string R.string.social_server_url, read through org.cocos2d.g.c.g().b(). Crash reports, the report channel, backups, offers and install tracking are all being moved to build their addresses from R.string.server_url plus a path. Backups are also moving to post to /ep.php under that base, and crash reports and the report channel are moving to the same endpoint. So the social client should also use the shared base with "/ep.php" appended. I could keep a separate social setting that holds a full URL, but a second setting can drift away from the base and undo the point of having one.

The class comment names the setting, so I will update it to say server_url with path /ep.php. I will also update the class comment's wording. Two edge cases need attention. If server_url ends with a slash, the result has a double slash. Once nothing reads social_server_url, the resource probably becomes unused, and other callers still need a look before it is dropped. A test should check that the address passed to setServerUrl is exactly server_url followed by "/ep.php".